The personal center view model no longer builds. The shared API response type now reports success through a call rather than a property, and the neighbouring cancellation screen has already been brought in line. This screen's bind-list, user-info and app-version checks should follow the same form and behave exactly as before. The user-info fetch should also be something the screen can start directly, without needing its own coroutine.

Three private suspend functions here branch on the response's success flag. fetchUserBindDevice checks it together with DeviceBean.GetBindListRsp, fetchUserInformation with UserBean.GetUserRsp, and the app-version check with DeviceBean.GetAppVersionRsp. Each reads isSuccess as a property. The cancellation view model now calls isSuccess() on the same kind of response, so these checks have to become calls too. That is a mechanical fix, and I will keep each condition paired with its type check exactly as it is. The comment in fetchUserBindDevice still holds: hasDevice is only touched when the list is non-empty, and an empty list or a failed call leaves the earlier state alone.

getUserInfo is a private suspend function that just returns userRepository.getUser(). I am turning it into a public, non-suspending function that runs the call through launchIo. Launching it from the view model seems better than making every caller open a scope. launchIo probably comes from BaseViewModel, and I still need to confirm that. The catch is that the response is thrown away. Anything that relied on the returned ApiResponse loses it, so I need to look at every caller. The response handling and preference writes stay in fetchUserInformation, so it stays the path to use when the result matters.

Other files move with this one: the cancellation state rename, and the preferences removal going through remove. I should compile the whole module after the change. A test should check that each of the three branches runs only when isSuccess() is true and the response is the expected subtype. It should also check that an empty bind list leaves hasDevice unchanged.